The asset service binder interface has method names that contradict what the methods do, and the doc comments already say so. removeAsset only reports whether an asset is being installed, and addAsset only reports whether an update is available. startTask uninstalls an asset, hasAsset and getAssetStatus ask about a download, and addResultCallback returns the installed list. Callers and tests read as if they mutate state when they only query it, which invites misuse. The methods should carry names that match their documented behaviour. The transaction order, the argument order and the behaviour must stay the same.

Each method on IAssetManageService already has a doc comment saying what it is for, and most names disagree with it. removeAsset(int) is documented as "whether the asset is being installed". The server side only checks whether sdkManager holds a task for the index, and it has a comment saying nothing is removed. addAsset answers whether the store has a newer version. hasAsset and getAssetStatus take a destination path and report download waiting state and progress. startTask uninstalls. addResultCallback hands the installed list to a callback as JSON. The cause is just poor naming. A reader of a caller such as the flow test sees assertTrue(store.removeAsset(101)) and reasonably assumes a side effect.

I'll rename them to match the comments: isInstalling, isDownloading, isUpdateAvailable, uninstallAsset, getDownloadProgress and requestInstalledAssets. The TRANSACTION_ constants follow the new names, but their values stay fixed at FIRST_CALL_TRANSACTION plus 1 through 6. The neighbouring constants, isInstalled and submitRequest onward, are untouched, so the wire protocol is unchanged. That matters because the descriptor and codes are what a client on the other side of the binder relies on. The Java names never cross the process boundary. The parcel layout per call also stays put: the same reads in onTransact, the same writes in the proxy, and the same oneway-versus-reply flag passed to call.

I could leave the interface alone and only add clearer comments, or add new methods alongside the old ones. But comments already exist and did not prevent the confusion, and duplicate methods would need extra transaction codes, which means a protocol change. A straight rename across the interface, the Stub dispatch, the Proxy and every implementor is the smallest change that fixes the problem.

Other code has to move in step. ServiceStub implements the interface, so its overrides must be renamed, or compilation fails. While I'm there, its parameter names should match the interface. hasAsset and getAssetStatus call the argument assetId there, though it is a destination path. startTask labels its strings vendorId, marketId and token, while the interface says assetName, categoryName and fromName. Those values flow into CallbackParamsListener and ParamFailListener, so their fields and constructor parameters get the same names. CallbackParamsListener's fields are currently binder, request, mode, key, path and tag, which hide what they carry. DefaultFailListener2, used by the installed-list request, is better called IgnoredFailListener, because the comment there says the callback is never called on failure. Any other callers in the project still need a search, since I can't assume the test is the only one.

The behaviour-level edge cases stay as they are, and I don't want to disturb them. Without an SDK manager, isInstalling and isUpdateAvailable return false. uninstallAsset and requestInstalledAssets then never invoke their callbacks. Without a download manager, getDownloadProgress returns 0 and isDownloading returns false. In the proxy, the boolean methods still decode the reply with != 0. uninstallAsset and requestInstalledAssets still pass false to call, while getDownloadProgress passes true and returns the int.

AssetStoreFlowTest already exercises every one of these methods, so it only needs the new names. Its existing assertions pin the semantics. isUpdateAvailable is true before an install and false after. Uninstalling 101 then 999 yields "removed 101" and "failed 999". isInstalling(101) holds after a completed download. isDownloading and getDownloadProgress on a waiting path give true and 0. If those all pass unchanged apart from the names, that shows the rename kept the behaviour those assertions pin.